The live room presenters no longer match the live room data source. The manager screen, treasure box, rank, and prize screens still call its old method names for searching managers, setting a manager, and loading treasure box, rank, and prize data, so they fail to build. Each presenter should call the current data source methods and otherwise behave as before.

Today `fetchManagers` pages through managers with `searchManagers(roomId, keyword, nextCursor, 20)`, and `setManager` submits a task that calls `addManager(roomId, data.getTime())` and returns null. The data source API has probably been reshaped. The matching entry points look like `searchLiveUsers` and `updateManager`, and the treasure box presenters move to names such as `getActivityInfo`, `getLotteryInfo`, `getRecommendIds`, `getPrizeRecord` and `getActivityRank`. I will point each call at its new method and leave the arguments as they are: roomId, keyword, nextCursor, and the page size of 20.

The `setManager` lambda only returns null. So I am adding an explicit `<Void>` type witness on `submit`. Otherwise the result type is inferred from a bare null, probably as Object or ambiguously. Both branches of the `roomType == 2` check call the same method, which the comment about an alternate API does not explain. I will keep that behaviour unchanged here and flag it for a separate look. Tests should check that search forwards roomId, keyword, cursor and 20 to `searchLiveUsers`. They should also check that setting a manager calls `updateManager` with roomId and `data.getTime()` for every room type.